The progress callback that the end-only `play(long, Function0)` overload in CountDownHelper passes to the timer has an opaque, compiler-style name. That makes stack traces and reading the class harder. It should have a readable name that says it ignores progress, with no change in behaviour.

Right now `play` cancels any running countdown. It then calls `startTimeCount(duration, duration, ...)` with a lambda that forwards to a private static helper named `play$lambda$1`. The helper takes an `int progress` and just returns `Unit.INSTANCE`. Because the interval equals the duration, only `end` matters. The helper's name is unclear: it doesn't say what it does, and it reads like a generated symbol. The comment above it already explains the intent, that progress is ignored, so I'll rename it to `ignoreProgress` and update the one call site in `play`.

I'm keeping the lambda-to-method form rather than inlining a lambda that returns `Unit.INSTANCE`. That keeps the change a pure rename with the same signature and return value. The helper is private, so no callers outside this class can break. I should still grep the project for the old name in case anything refers to it reflectively. A test should check that `play` with a duration still fires `end` once and that no progress callback throws.